The chart-drawing screen is hard to read and maintain. The bar chart (number of machines per district) and the line chart (active machines per district) are built with chart classes and methods whose names are short, unclear codes rather than the charting library's own names. Nobody can tell at a glance what a value, a data set, a colour setting or a zoom call does. I want the same two charts, drawing the same data, labels, colours, text size and initial zoom, but written against the library's readable, documented names, so the code and its tests can be understood and changed safely.

Today `drawBarChart` and `drawLineChart` each turn a list of floats into chart entries, wrap them in a data set, wrap that in a chart-data object with the x labels, style it, hand it to the chart, set an initial scale and invalidate. The logic is fine. The trouble is that every type and call uses an opaque name. Entries are `i1.c_2` and `i_2`, data sets are `i1.b_2` and `k_2`, chart data is `g_2` built from `i1.a_2` or `j_2`, the colour palette is `a_2.d`, and the methods are `w0`, `w`, `v` and `P`. There is even a comment next to `barChart.P(10f,1f)` that only tries to explain the numbers, because the method name explains nothing.

The cause is only naming. Going by the `BarChart` and `LineChart` imports already at the top of the file, these objects are MPAndroidChart types. So I map each one to its readable counterpart. The entries become `BarEntry` and `Entry`. The data sets become `BarDataSet` and `LineDataSet`. The data objects become `BarData` and `LineData`, typed as `ChartData` over `IBarDataSet` or `ILineDataSet`. The palette becomes `ColorTemplate.COLORFUL_COLORS`. For the methods, `w0` becomes `setColors`, `w` becomes `setValueTextSize`, `v` becomes `setValueTextColor`, and `P` becomes `setScaleMinima`. The arguments stay as they are. Entries are still built from the float value and the loop index in that order. The labels still read "Number of machines on district level" and "Active machines on district level". Text size stays 12f, colour stays black, and the scale stays 10f by 1f. The charts should render identically.

I could have left the classes alone and added comments, or wrapped them in small helpers with clear names. That would keep two vocabularies alive and still leave the test code reading opaque types. Using the library's public names directly is the smallest change that makes the code self-explanatory. It also matches the documentation anyone will look up. I keep the local `data` variables typed as the generic chart-data base, as they are now, so the shape of each method does not change.

A few things need checking. The constructors I rely on are `BarEntry(float, int)`, `Entry(float, int)`, and `BarData`/`LineData` taking an x-label list plus one data set. I have to confirm the library version on the classpath exposes exactly these signatures. I also need to confirm `setData` on each chart accepts the data object at the declared type, and that `setColors` takes an int array like the palette. The separate `i1.*` and `p1.a_2` imports go away once nothing uses them. The fully qualified `i1.c_2`, `i1.b_2` and `i1.a_2` uses inside `drawBarChart` have to go as well, or they will keep the old names alive.

Other code refers to the same types. The `DistrictChartsJobTest` helper `plotted` reads `chart.getData()` into a `g_2<?>` and loops over `i_2` entries. It must move to `ChartData<?>` and `Entry` in step, or it will stop compiling. Other files that import these short names probably need the same treatment, so I will search the project for them.

The tests should pin behaviour, not naming. For each chart, the label list and the entries, written as value@x, must match the district data fed in, in order, with the index as x. I would also check the content descriptions and that each chart has exactly one data set, so the renaming cannot quietly change what gets plotted.